ContentImportTest builds its own list of prefixed content repository table names and writes out its own datasource-section XML, table parameter by table parameter. CNDatasourceTest keeps a similar table list of its own. The lists already differ, so the tests can fall out of step with each other. Every test should take its table list and its datasource configuration from the shared test database helper.

Today ContentImportTest holds TABLES as five prefixed names: contentstatus, contentobject, contentattributetype, contentmap and contentattribute. It passes them to TestDatabase.prepare. Its setUp then builds a datasource-section string by hand, with a mysql handle from TestDatabase.handleParameters() and a "cr" contentrepository datasource that has one table.* parameter per table. CNDatasourceTest has its own TABLES list, which also holds the two _nodeversion tables. So the import test prepares fewer tables than the other test, and each test carries its own copy of the same knowledge.

I will give TestDatabase two methods. contentRepositoryTables(PREFIX) returns the table list, and contentRepositorySection(PREFIX, boolean) returns the XML. Then both tests use the same list, and the import test loads its section through DatasourceXMLHandler.loadDataSection as it does now. I need to check the exact meaning of the boolean in the shared section builder. Passing false here should reproduce today's plain setup. I also need to check that the builder still names the datasource "cr", because setUp still looks it up with PortalConnectorFactory.createDatasource("cr"). The list will now probably include the nodeversion tables for this test too. The test should show that setUp still returns a working CNWriteableDatasource and that the import tests still pass.